The audio control action behind the player's backward, previous, play/pause and next buttons no longer lines up with the player holder and audio service it drives. It reads the holder's service through a field name that no longer matches, and it calls the play/pause method under an old name. The action should compile against the current holder and service and keep working as before: with no holder or no service bound, every button quietly does nothing.

Right now each of the four cases in AudioControlAction reads this.viewModel.playerHolder and, if it is non-null, reads the service through playerHolder.audioPlayerService. It then calls seekBackward, skipToPrevious, togglePlayback or skipToNext, depending on the case. Other code already reaches the service through PlayerHolder.service, for example AudioPlayerActionLambda and ArticleAudioStartTask, so the holder's field is probably named service now and audioPlayerService no longer resolves. The play/pause call has probably been renamed on AudioPlayerService to togglePlayPause. So this class has drifted from its dependencies, and the fix is to repoint each access to playerHolder.service and to call togglePlayPause in case 2.

I'm keeping the change to renames only. I don't want to add a shared helper to fold the four nearly identical branches together, because that would mix a refactor into what is really a consistency fix. The null checks on both the holder and the service stay in place, so the documented behaviour holds: with nothing attached, the action does nothing and raises no error. Other call sites are moving to accessor methods such as getAudioServiceBinder and getPlayerState, and callers of togglePlayback elsewhere still need a look. A test should build a fake service, call each case and check that the matching method runs once. It should also check that a null holder and a null service each give a silent no-op.